The cart button's click listener works, but its local variables are hard to read. The activity, the context, and the two login-dialog buttons are called requireActivity, requireContext, findViewById, findViewById2, button and button2. From those names you can't tell which button is cancel and which is OK. That makes the wiring at the end of the handler easy to misread, and it is where caclel dismisses the dialog and t_ok goes to the walkthrough. I want these locals to have names that say what they hold. Behaviour must not change at all: the same activity starts, the same dialog appears, and the buttons do the same things.

Right now CartClickListener checks the stored accessToken with Hawk. If it isn't empty, it puts "order_type" to false and starts CartPage from fragment.requireActivity(). If it is empty, it builds a Dialog on fragment.requireContext() with R.layout.login and looks up R.id.caclel and R.id.t_ok. It sets the window layout to -1 by -2 and gives t_ok a WalkThroughClickListener and caclel a DialogDismissListener. None of that is wrong. The trouble is that the locals are named after the calls that made them, and the two buttons only differ by a numeric suffix. That's how the final two setOnClickListener lines come to look interchangeable even though they aren't.

I'll rename by role only. requireActivity becomes activity, requireContext becomes context, the caclel view and its cast become cancelView and cancelButton, and the t_ok view and its cast become okView and okButton. I could fold the findViewById call and the cast into one statement and drop the intermediate View, but I'll leave the structure exactly as it is. Each Intrinsics null check still points at its own variable, and the message strings such as "requireActivity()" and "dialog_login.findViewById(R.id.caclel)" stay word for word. Changing the shape would turn a pure rename into something a reviewer has to reason about.

The only real risk is mixing up the two buttons while renaming. WalkThroughClickListener has to stay on the t_ok button, and it still gets the dialog plus the same context the Dialog was built with. DialogDismissListener stays on caclel. The existing comment describing that split remains correct, so it needs no edit. The final modifiers on the views stay. The rename can't clash with anything, because only the field fragment and the method parameter view are in scope and neither shares a new name.

Nothing outside this method depends on local names. The sibling listeners that share this login-dialog pattern are probably worth the same treatment later, but each can be done separately. A test should check that with a token CartPage starts and "order_type" is false. Without a token, the login dialog should show, with t_ok wired to the walkthrough and caclel only dismissing.